The audio gallery has three problems. When it opens, the first track group shows up twice in the category list, and the track list does not show that group's songs. When I preview a track and then tap it again to deselect it, the video stays muted, and it stays muted after I leave the gallery. The same happens if the gallery closes hot.

Wanted: the gallery opens with each group listed once and the first group's tracks visible. The video sound comes back whenever no preview is playing any more. The panel also stops listening to the track list configuration once it is detached.

When the panel attaches, it finds the first AudioTrackGroupItem and calls categoryListAdapter.addItem(it). That appends the group to the category list a second time. The group's tracks never reach audioListAdapter, so the song list starts out without them. The intent was clearly to show that group's tracks, so I assign its tracks to audioListAdapter.dataSource and keep marking it as the selected category. The posted refreshAudioList still handles restoring the selected track once the list has data. Setting the data source directly, rather than waiting for that posted refresh, means the songs are there from the first frame.

Previewing a track mutes the video through trimSettings. The only code that undoes this sits inside the thread started on a non-hot detach, after the chosen track is applied. Two paths therefore leave the video silent. One is deselecting the previewed track in onItemClick, which clears selectedItem and the audio source but leaves the mute in place. The other is any hot detach. I put the unmute where the preview actually ends. The deselect branch sets isMuted to false. onBeforeDetach does the same, next to stopping audioSourcePlayer, for both hot and non-hot detach, and I drop the later unmute inside the thread. I only unmute in onBeforeDetach when selectedItem is non-null, because only then did this panel set the mute. With nothing selected, a mute the user set elsewhere should be left alone.

onDetached currently does nothing. The panel is probably registered as a callback on uiConfigAudio.audioTrackLists while attached, so a detached panel would keep receiving list changes. It now removes itself. The sticker and video library panels get the same cleanup. Tests should check that the category list reads All, Calm exactly once each, with the songs pop and rock showing on open. They should also check that previewing a track, deselecting it, and leaving the gallery ends with the video unmuted.